The WWTL (微网通联) SMS client cannot really send anything. Outside debug mode every request returns a fixed "failed" reply without contacting the provider. Batch sending returns null, so callers receive no result and may hit a NullPointerException.

Outside debug mode, the client should submit requests as JSON to the provider's configured request URL and return the provider's actual reply. Debug mode should keep returning a simulated success. A batch send should deliver the template and its parameters to every number in the list. It should always return a result that reports success or failure, the provider's message, and the message ID.

Today `doHttpRequest` never makes a network call. In debug mode it returns a canned success reply. Otherwise it returns a canned failure, so production sends always report failure. `batchSendSmsMessage` returns null, which breaks the `ISmsClient` contract for any caller that reads the result. These are two gaps, and both must close for the channel to work.

For transport, I'll use hutool's `HttpRequest` to post the parameter map as JSON with an application/json body to `smsProperties.getTepSmsReqUrl()`. I'll set a 30000 ms timeout and return the response body. Hutool is already on the classpath through `ObjectUtil`, so no new HTTP client is needed. The debug branch stays exactly as it is. I still need to confirm that the properties class exposes `tepSmsReqUrl` and that it is configured.

For batch sending, I'll reuse the personalised path rather than loop over single sends. Each number maps to the same parameter list, built from `smsParams.values()`, and goes into an `SmsMsg`'s `tempParamsMap`. A `LinkedHashMap` keeps the numbers in order. The batch then goes out in one request through what is probably the existing `sendPersonalizedMsgByXml`, and the reply is interpreted with `parseResult`. This channel has no use for `signName` or `extensionJsonValue`, and I'll say so in a comment.

Edge cases:
- A null `smsParams` becomes an empty list per number.
- Parameter order follows the iteration order of the map the caller passes. With a plain `HashMap` that order is unspecified, which is worth documenting.
- Duplicate phone numbers collapse to a single entry.
- The whole body sits in a try/catch. A null phone list, a transport error or an unparseable reply produces `success=false` with the exception message, is logged, and never returns null.
- The bizId is read from the reply's `MsgId` field.

Tests should cover these behaviours:
- Debug mode yields a successful result whose bizId is 0107145846cdc83.
- A null `smsParams` still sends.
- A non-success parsed state maps to `success=false`.
- A thrown exception produces a non-null failed result that carries the message.